RecordDescriptor is an empty shell: its constructors keep nothing, getRecordDefinition and getDefinitionForReference always return null, and it tells a form generator neither the record's name nor its fields. Forms therefore cannot be generated from a record definition. It should wrap a record definition and describe it through the common record-descriptor interface used by the form code. That means giving its name, its instance fields in order, whether it stands for a list, and which field names cannot be edited. It should also resolve a field reference to the field definition it names.

Today RecordDescriptor has three constructors, taking a RecordDefinition, a ProcessDefinition and a FormProcess, and none of them stores anything. getRecordDefinition is typed as ObjectDefinition and returns null, and getDefinitionForReference returns null as well. The class implements no interface. The companion FieldDescriptor is being filled in at the same time: for an object field it returns a RecordDescriptor built from a RecordDefinition, as an anonymous subclass that overrides isList. So isList must stay overridable. ICommonRecordDescriptor now asks for getName, getFields, isList and isReadOnly.

I keep the RecordDefinition as the single source of state and make the class implement ICommonRecordDescriptor. getName comes straight from the definition. getFields wraps each instance field in a FieldDescriptor, in definition order. If getInstanceFields or its getFields is null, it gives an empty list rather than throwing. isList returns false because a plain record is one object, and the field wrapper overrides it for arrays. isReadOnly is true when the record has no instance fields or getFieldIndexByName returns a negative index, since a field the record does not hold cannot be edited. getDefinitionForReference asks the reference for its own field definition, and getRecordDefinition returns the stored RecordDefinition.

I drop the ProcessDefinition and FormProcess constructors and keep only the record one. A process is probably described through a record of its parameters, but every caller that used those constructors still needs a look and may need to pass a RecordDefinition instead. Callers that relied on getRecordDefinition returning ObjectDefinition should also be checked. A test should pin down several cases. getFields should keep field order and return an empty list when instance fields are null. isReadOnly should be false for a known field and true for an unknown name or missing instance fields. isList should be false by default. getDefinitionForReference should return what the reference names.